The SQLDEMO program shows SQLCODE after COMMIT, but not after the cursor C1 is closed. A failed CLOSE therefore leaves no trace in the output. The demo should print the CLOSE result the same way it prints the COMMIT result, so every cursor step can be checked.

Right now SQLDEMO runs Esql.CLOSE on cursor C1 and goes straight to Esql.COMMIT. The only status printed there comes from displayCode("COMMIT"). Whatever CLOSE leaves in SQLCA is overwritten before anyone sees it. The COBOL listing in the header comment has the same gap: after EXEC SQL CLOSE C1 comes EXEC SQL COMMIT, and only "COMMIT SQLCODE " is displayed.

I'll follow the existing pattern and not invent a new reporting path. A displayCode("CLOSE") call goes right after Esql.CLOSE. The header comment gets a matching DISPLAY "CLOSE SQLCODE " SQLCODE line so the Java and the documented COBOL stay aligned. I'm assuming displayCode produces the label followed by " SQLCODE " and the value, like the COMMIT line does, but that's worth confirming. A test should check that the CLOSE line appears between the last ROW output and the COMMIT line, with CLOSE's own SQLCODE.